The count screen tests that check the month and week time pickers each repeat the same long setup. They open the count screen, wait for the first query, pick a type from the popup, click the time button, and wait for the time dialog to show the matching picker. The copies have already drifted apart. The week test skips the checks that the type button and time button labels updated after the pick. I want that setup written once, so every picker test gets the same checks and new picker tests are cheap to add.

Right now monthQueryShowsThirtyOneDays and weekRangeRunsMondayToSunday each run the same steps themselves. They call openCount, wait until mBoatCountTxt has text, click typeBtnId, pick a string from the popup, wait for "re-enable", click mTimeBtn, fetch the "TimeSelectDlg" dialog, and wait until selectView exists and its radioGroup has the expected radio checked. The month test also asserts that typeButton shows the chosen type and that mTimeBtn reads time_select. The week test leaves out both asserts. That gap is the drift I want to stop. Fixing it by copying the asserts into the week test would just keep two copies alive.

I'll pull the sequence into a private helper, openTimeDialog. It takes the type's string resource and the radio id the dialog should have checked, and it returns the TimeSelectDlg so each test can work with its own picker. The helper keeps both label asserts, using the passed-in type text instead of month_count. That means the week test now also checks that the type button shows week_count and the time button reads time_select. I'm fine with this because those labels should hold after any type pick. The radio condition inside waitFor compares against the radioId parameter, which the lambda captures as effectively final, so it compiles. I'm keeping the odd waitFor("re-enable", () -> true) as it is. It probably just yields one loop pass, and dropping it could change timing.

After setup each test body stays the same. The month test still checks that monthViewId is visible and clicks OK. The week test still clicks rightArrowId and reads getWeekRange. No other files need changes. The tests should still pin down that the month picker is visible, and the Monday-to-Sunday range, as before. The stronger week setup now also covers the label text after a week pick. If the week run fails on those asserts, that points to a real difference in behaviour, not to a problem with the refactor.